When the server returns an empty blacklist, the friend blacklist screen shows no entries, but the user's local blacklist keeps the old uuids. Once the server reports nobody blacklisted, the local copy should be empty too, so local state does not drift from the server.

The blacklist fragment passes the server data to m_adapter.SetFriendList and then reads m_adapter.GetUUids(), which joins the uuids with "</div>". Only when that string is longer than 5 characters does it split the string and refill app.m_user.m_blacklist. When the result is empty, nothing touches the local list, so stale uuids stay and any code that reads m_blacklist still treats those users as blacklisted. The existing comment even states this behaviour.

I'll keep the non-empty path as it is and add an else branch that clears app.m_user.m_blacklist. I'll guard that branch with a null check, because the list may not be created yet. Clearing is simpler than building a new empty list. I also need to update the comment so it says an empty result clears the local copy. A test should load a non-empty blacklist, then an empty server response, and check that m_blacklist ends up empty. It should also check that the null case does not throw.